Response parsers read a property from a packet through a helper in the reader package, which exposes several names for it (readProperty, parse, parsePacket). Every parser, including the mute history page response, should use one shared property-reading routine so decoding stays consistent.

MuteHistoryByPageResponse reads an int count and then loops that many times. Each pass calls PacketParser.readProperty on the reader and appends the result to muteMembers. Sibling responses reach the same kind of decoding under other names: PacketParser.parse in the QChat role responses and PacketParser.parsePacket in QuerySubscribeResponse. Three entry points for one operation make it unclear which is canonical. I want every caller on the single readProperty in PacketUtils, next to PacketReader in the pack package. Adding one more alias to PacketParser would only grow the confusion.

The new routine has to consume bytes exactly as the old one did. The loop reads size properties back to back, so any difference in how much is consumed would shift every later field. That includes whatever the cursor base class reads afterwards.

Other callers of PacketParser still need a look before it can go. A test should feed a body with a count and that many properties. It should check that muteMembers holds them in order with their values intact, and that the fields read afterwards still come out right.